The play/pause click handler for the audio playback screen no longer builds. It still uses the old name for the play/pause icon on the screen's view holder, and the old package for the periodic progress runnable. The handler should point at the current names so that tapping play/pause still swaps the icon and starts progress updates.

Today `PlayAudioClickListener` checks whether `mediaPlayer` is non-null and playing. If so, it sets the `button_play_circle` drawable. Otherwise it sets `button_pause`, schedules `ActivityRunnable(this, 14)` with a 1 microsecond fixed delay on a new scheduled executor, stores that executor in `executor`, and starts a non-null player. It reaches the icon through `binding.playButton`. The view holder the activity now keeps exposes the icon as `imageView`, typed as a nullable `View`, so the `as ImageView` cast stays. The runnable now lives under `app.dispatch`, not `notification`.

I rename both references and keep the toggle logic as it is. I could add a `playButton` alias on the holder, but that would leave two names for one view. `PlaybackCompletionListener` makes the same rename. The holder's field is filled only after lookup, so a tap before that would probably fail on the cast; that needs a look. A test should check that tapping flips the icon between play and pause, and that playback completion resets it to play.